Validation error toasts in FormValidator pass a bare `0` as the duration to ToastUtils.showToast. A reader cannot tell what that number means. The calls should state the intended short toast duration by name, so the behaviour reads clearly and stays the same as today.

Each of the three showError(Context) methods in FormValidator's validator classes calls ToastUtils.showToast(context, messageId, 0). The trailing `0` is a magic number. I read it as a toast duration, and Android's short-duration constant, Toast.LENGTH_SHORT, has that value. So I can swap in the named constant without changing behaviour, and the call then says what it means. I still need to check ToastUtils.showToast's signature to confirm the third argument really is a duration that ends up at Toast. If it is some other flag, the rename would mislead the reader.

I'll import android.widget.Toast and replace all three literals the same way, leaving the message ids and contexts alone. I'd rather not add a no-duration overload to ToastUtils, because that widens the change beyond this file. Nothing runtime changes, so the compile is the main check. A test would at most confirm that showError still shows the message with the short duration.